Videos that the upload service fails to send are deleted once its attempts run out, and the not-sent videos screen cannot be reached from the settings screen. Failed clips should be kept, and users should be able to open that screen from settings to play, resend or delete them.

Today the upload service tries a clip up to five times and then deletes it whether or not the gateway accepted it, so a refused clip is lost. NotSentVideoActivity already offers play, delete and send from a context menu, but SettingsFragment has click handlers only for rows such as mandown settings, so users have no way to open it. I'm adding a click handler on a not_sent_videos_row that starts NotSentVideoActivity_, in the same way the mandown row starts its activity. The service then stops deleting after failed attempts, so those clips remain for this screen.

The screen has gaps of its own. File.list returns null when the video folder was never created, so opening it before any recording would probably crash. Delete refreshes an adapter that is not the one set on the list. A successful send never refreshes the list, and that send runs in the background. I'll guard the null case, keep one adapter, and add a UI-thread refresh after delete and after a successful send. Tests should check that clicking the row opens the screen with an empty list, that a clip the gateway refuses survives the service, and that send and delete each remove a row.